The presenter behind the recommended-apps matrix list has a name, gw, that says nothing about what it does. Anyone reading MatrixListActivity cannot tell what that bare constructor call sets up. It should carry a name that plainly marks it as the list's presenter, with behaviour left as it is.

In onCreate, MatrixListActivity calls new gw(this) and throws the result away. That only works because gw's constructor hands itself back through view.setPresenter. The comment already warns that the presenter has to be set before the presenter.a call at the end of onCreate. With a name like gw, nothing at the call site shows that this line is what wires up the presenter, so a reader could delete it as dead code. Naming the class MatrixListPresenterImpl ties it to the MatrixListPresenter interface it implements and to the MatrixListView it drives.

This is a rename only. The class declaration, its constructor, the import and the construction site in the activity all change together. The call keeps its position before getIntent(), so the ordering the comment relies on still holds. Other references to gw elsewhere in the project still need a search. There is no behaviour to test beyond checking that the project builds and the list still loads after the activity opens.